In the loan calculator's yearly repayment breakdown, the final year is missing whenever the loan does not end in December. All four calculations show the problem: equal-installment, equal-principal, and the combined variants of each. The months from the final January up to the last payment never show up as a year entry. The yearly list therefore undercounts the total interest and money paid. Every loan whose last payment falls before December should end with an entry for that final partial year, with its totals, interest and year set like any other year.

Each of the four loops walks every repayment period with index `i`. It adds that month's interest into `tmpTotal` and the payment (or principal plus interest) into a running total such as `tmpTotalWithPerMonth` or `tmpTotalWithBJ`, then increments `tmpMonth`. A year item is closed only when `tmpMonth` reaches 13. At that point `curYearItem` gets its total money, `hk_year` and interest. A loan whose last period lands before December never hits that condition on its last iteration. The loop ends with the final partial year still accumulated but never written out, so that year is silently lost. It probably is never added to the list either.

The least disruptive fix is to close the year in the same branch also when `i == monty_total - 1`. The partial year then goes through exactly the same code path as a full year: same setters, same reset or next-year handling. I could instead flush after the loop. That would mean duplicating the setter block four times, and it risks drifting from the in-loop logic. Widening the condition keeps one place per loop.

I have to watch the case where the last period is itself December. There `tmpMonth == 13` and `i == monty_total - 1` are both true, and the `||` means the year closes once, which is right. The branch also advances to the next year, possibly creating a fresh `curYearItem`. Because the loop ends, that new item should never be added. I need to check that it is not appended after the loop, which would give an empty trailing year. I also need to confirm that `monty_total` is the loop bound in all four methods, including the combined ones that index `tmpList1` and `tmpList2`.

Tests should cover loans whose start month makes the end fall mid-year. They should check that the yearly entry count is right and that the summed yearly interest and totals match the per-month sums. A December-ending case is needed to confirm there is no duplicate or empty last year.